Searching backward through a book skips a match that ends near the end of a text record or page. Going back to a match in the first 40 characters of the text does not show it either. Backward search, including whole-word search, should find and display every earlier hit, wherever it sits.

In SearchThread the backward loop treats endPos as exclusive but calls document.getPage(endPos). When endPos sits exactly on a page start, that returns the later page, and the range searched is empty. After a miss the loop then sets endPos to pageStart - 1, which drops the last character of the earlier page. So a match ending at a page boundary is lost. I will look up the page of endPos - 1 and step back to pageStart. The overlap check across the boundary uses only pattern.length(). In whole-word mode the match also needs a space on each side, so the overlap should add 2 for that.

Separately, SearchTask.onFinished passes initialPage - 40 as the start of the update range. For a hit in the first 40 characters that start is negative, so the hit probably does not show. I will clamp it to 0, but leave -1 (no hit) negative so that case is still told apart.

The test places " b needle " so it starts at byte 4089, 4090 and 4095, just before the end of a text record, which probably lines up with a page edge. It puts "aa needle" at byte 18. It checks that PREVIOUS from LAST finds "b needle" and then "aa needle", and that the whole-word search finds "b needle" too.